The item list does not fit the scene canvas yet. It is built on the generic widget base, so it cannot be added to a canvas as a scene: it keeps its own child list, positions and image fields that the canvas's drawing and sprite handling do not use. Its constructor arguments also have names (text mode, font sprite, line gap) that say nothing about how they are used. The list should be a proper scene with a background colour or image, keep the selected item scrolled into view, and show clearly which item has focus, whether or not a skin is set.

Today ItemList extends Widget. It stores its position in x and y, and passes textMode and a font sprite into widget fields. Hit testing in itemAt walks a children vector using shown, alpha, left and top. Meanwhile the scene canvas works with Scene objects, which hold sprites in a z-ordered FrameList called items. A sprite there is a Frame with visible, hitTest, x and y, and a scene draws its bkgColor and bkgImage before the sprites. The list already calls scrollToSelected(true, 0.0f) and asks the canvas to repaint, so it expects scene-like behaviour that its base class does not give it. I'll rebase it on Scene rather than bolt scene features onto Widget. That way drawing, clipping, buffering, z ordering and add() come from one place.

The constructor keeps its argument order so existing call sites still line up. Their meaning changes, though: the fifth and sixth arguments become bkgColor and bkgImage, and the last becomes navigationMode in place of gap. I still need to check each caller to confirm it was passing values that make sense under those meanings, and find any code that reads gap, x, y or children on a list. itemAt moves to items.size and items.get. Because update() keeps items in ascending z order, walking backwards still returns the topmost visible sprite whose hitTest is nonzero. The repaint call becomes SceneCanvas.refresh(), the name the canvas now uses.

scrollToSelected compares offsetY plus the selected sprite's y and height, plus padding, against padding at the top and canvas.screenHeight at the bottom. It stores the shift in scrollOffset and adds it to offsetY. For now the immediate and time arguments are ignored, so the move is always instant. It also dereferences selected, so the call site has to guarantee selected is non-null; the current guard probably does this, but I will check. When an item is taller than the screen, the top test wins only if its top is above padding; otherwise the bottom test runs and moves its top above the screen.

For focus, Scene calls drawFocus after the sprites and inside the clip. I'll override it to return early when nothing is selected, when the selection is hidden, or when a skin handles it through onSceneClick. Otherwise it draws a rectangle in highlightColor one pixel outside the selected sprite. Tests should cover four things: itemAt picks the higher-z sprite where two overlap and skips hidden or non-hit-testable ones; a selection above, below and inside the screen gives the expected offsetY; the rectangle appears only when there is no skin, or the skin declines; and nothing is drawn when selected is null.